The call action in the chat's extra-actions panel still targets the old listener calls and the old toast helper, so it no longer builds against the reworked chat listener and the shared toast utility. It should work with both and behave as before, including the retry-in-a-fresh-window hint.

Right now the action checks the activity. When it is a BaseMessageActivity, it reads the session id, parses it with Long.valueOf, calls p2PMoreListener.onCallClick with that id, and reports "drop_point_event" through the one-argument reportEvent. Otherwise it shows "请退出聊天窗口重试" through toast.ToastHelper. The listener the chat screens now hand around probably exposes openTeam(Context, Long) and a six-argument reportEvent. Other chat code, such as TeamMessageFragment and ConsultOrderViewHolder, already moves to app.util3.ToastUtils2, so I am moving this file onto the same calls instead of keeping the old helper around.

I am passing null for the five extra reportEvent arguments, because this action has no extra data to attach. I still need to check that the listener implementation accepts nulls there. The parse stays as it is, and the comment already warns that a non-numeric session id throws NumberFormatException. A test should pin down three things: a click forwards the parsed id to openTeam, the event name reaches reportEvent, and the fallback branch shows the exact same toast text.